The Kotlin activities and fragments carry leftover naming that reads poorly and hides intent. A SharedPreferences handle is named isNeedSelect, as though it were a boolean. Item-click callbacks name their position parameter i. A Gson result is called me. A local val window = window only shadows the activity property, and an inflate result gets a redundant cast to View. None of this changes behaviour, but it slows anyone reading the license-selection and splash flow. The wanted outcome is clearer, idiomatic names and no redundant locals or casts, with behaviour exactly as it is now.

Today the next button in LicenseSelectActivity gets the "main" preferences into a variable called isNeedSelect. It then writes licenseSelect = true with apply() and starts MainActivity. SplashActivity reads the same key through a variable of the same misleading name. The name suggests a flag, yet the value is the SharedPreferences object. I am renaming it to sharedPreferences in both places. The key, the "main" file name and the default of false stay untouched, so the handoff between the two activities is unchanged.

The two OnItemClickListener overrides take their index as i. Renaming it to position matches what the adapter passes, and the comment that says "mark tapped position i" needs rewording to fit. The single-selection logic stays as it is: clear every item, mark the tapped one, then call notifyDataSetChanged. In both onCreate methods, val window = window just shadows the Activity getter. Dropping it and using window.decorView directly does the same thing.

In PageFragment, me becomes videoModel. The "as View" on the result of inflater.inflate goes, because inflate already returns a View. I am deliberately leaving the unchecked cast of videoInfoList to MutableList<VideoInfo> alone. Its comment about a null list or a list that cannot be changed still holds, and fixing that is a separate change from a rename. Other files in the project probably need the same tidy-up, and I will check them for similar shadowing or placeholder names. No new tests are needed for renames. The existing behaviour to confirm is that a first launch routes to license selection and that a later launch, after pressing next, goes straight to MainActivity.